The hand-written view binding classes, such as the one for the add-text popup window in the photo editor, import ViewBinding and a lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. The binding classes should depend on the real androidx.viewbinding API. That way they compile against the library the rest of the Android toolchain expects, and they behave like ordinary view bindings. The way each view is looked up and checked must stay exactly as it is today.

Right now PhotoEditorAddTextPopupWindowBinding implements ViewBinding from `unnamed` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. The children are the color picker RecyclerView, the color picker RelativeLayout, the done TextView and the EditText. The AndroidX library already provides `androidx.viewbinding.ViewBinding` along with a static `ViewBindings.findChildViewById`. It has the same call shape: it takes the root view and an id and returns a generic typed view or null. So the fix is a swap at the import and call level. I'm not writing an adapter or keeping the `unnamed` types around as a shim. A shim would keep a second copy of a library we don't need. The labelled `missingId` block stays the same. So do the `id` updates before each lookup and the null-check-then-break flow, which means the error still names whichever lookup failed. The comment on the EditText also still holds: a wrong-typed view still fails with a ClassCastException at the assignment and does not take the missing-view path.

The same swap has to be made in every other binding class that uses these helpers. That includes the e-shop categories, bottom shop list, social token and sticker list bindings, and probably more. I also need to check that the androidx.viewbinding dependency is declared in the build, and that nothing else still refers to the `unnamed` package. A test should inflate the layout and confirm bind returns all four views. It should also confirm that removing one id still produces the missing-view error with that id's name.